The communication beans are hard to read and easy to misuse. In the abstract base class for input and output data, the parameters of the `sendData` callbacks carry misleading names. The first byte is labelled `layerId` in one signature and `deviceId` in others, and the middle byte is `modelid`, `modelId` or `outChID`. Implementations pass bare numbers such as 1 and 4. The labels should say what each byte really is in the frame, so that implementers fill them in correctly.

In `InOutBaseBean`, every frame-producing method hands its result to a callback instead of returning it. The labels on those callbacks disagree with one another. `getSingleEQDataBuf` calls its first byte `layerId`, while `getAllDataBuf`, `getLoadDataBuf1`, `getGeqBuf`, `getOutCompressorBuf2` and `getOutXoverDataBuf` call it `deviceId`. The second byte in the three-argument forms is `modelid`, `modelId` or `outChID`. Looking at the overrides, the first byte is where `InPutData` passes 1 and `DAPOutPutData` passes 4. That value is the frame's data type, the same role `MsgObj.datatype` plays, so I am renaming that byte `dataType` everywhere. I am also giving the middle byte the neutral name `id`, since the overrides pass sub-block numbers like 2 and 3.

Kotlin function-type parameter names are documentation only. Overrides already declare their own names, or none, so renaming them here changes no call site or behaviour. I am sweeping the subclasses alongside this. The literal 1 and 4 become `DataConstant.DT_IN_CH` and `DataConstant.DT_OUT_CH`. `MsgObj` uses `FT_READ` and `DT_SYS_DATA`, and cryptic locals get clearer names. Those constants must keep the exact byte values they replace, or the frames and the XOR checksum would change on the wire. A test should build frames from an input and an output bean and check that the bytes, including the checksum, are unchanged. The callback sites for `getOutXoverDataBuf` and `getGeqBuf` probably also need a look for remaining literals.